The code generator still refers to the bytecode library through opaque names such as `bo`, `bw` and `a`. This makes the field- and method-emitting code hard to read and maintain. The code should use descriptive names for the class builder, code writer and constant helper, while emitting exactly the same output.

Right now ApplyFunction holds a `bo` and calls `bo.a(descriptor, name)` to add a field. It passes the type descriptor first, gets it from FunctionHelper.INSTANCE.typeDescriptor, and passes the symbol's name second. BuildNodeFunction does the same with `bo` and another overloaded `a`, then reaches a `bw` through `a()`. With the names as they are, you cannot tell from the call which member is being added. I want the bytecode types named for their roles: ClassBuilder with addField and addMethod, and CodeWriter reached through getCode. The field call stays a straight rename. Argument order and return value stay the same, and the comment should name addField so it stays accurate.

This is a cross-file rename. Every user of the bytecode classes has to move together, including BuildNodeFunction, FunctionHelper and the type-checking code that uses ConstantInfo, or the build breaks. A test should compile a small program and check that the emitted class files still declare the same fields and methods, with the same descriptors and names.